The account presenter provider's field, constructor, factory and parameter names don't match what they hold. For example, `subscriptionProvider` supplies a `BillingRepository` and `userProvider` supplies an `EmailAccountsRepository`. Comments warn readers to trust the type, not the name. That makes every edit risky and reviews slow, because each name has to be checked against its type by hand. I want every provider field and parameter in this class named after the type it carries, and the warnings made unnecessary. The wiring order and runtime behaviour must stay exactly as they are.

Right now the class holds a module and fifteen `javax.inject.Provider` fields, one for `ApiContext` and one for each repository. The constructor stores them without calling them. `create` just forwards to the constructor. `get()` calls each provider's `get()` in field order and hands the results to `providePresenter`. That method passes them by position into `module.provideAccountPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The wiring is fine. The names are the problem. They appear shifted against the types: `paymentProvider` is an `InternetRepository` provider, `tvProvider` a `PhoneRepository` provider, `valneTorProvider` a `PaymentsRepository` provider, and so on. The parameters of `providePresenter` repeat the same shift, with `subscriptionRepository` being a `BillingRepository` and `promotionRepository` a `ValneTorRepository`.

Two comments exist only to warn the reader about this, one on the fields and one on `providePresenter`. That is a sign the names should be fixed rather than documented. The cause is simply that the names are not aligned to the types. Nothing about the dependency graph requires them to be.

I plan to derive every name mechanically from its type: `apiContextProvider`, `accountRepositoryProvider`, `billingRepositoryProvider`, through to `emailAccountsRepositoryProvider`. The plain parameters of `providePresenter` follow the same pattern, so `context` becomes `apiContext`. I considered the cheaper option the code itself hints at: keep the names and rely on the comments, since the distinct types already stop a misordered call from compiling. That protects the compiler, not the reader. Anyone adding a sixteenth dependency or debugging a null would still be misled. A pure rename touches more lines, but it adds no logic and leaves nothing to remember.

The main risk is accidentally reordering arguments while renaming. In `providePresenter`, the old call into `provideAccountPresenter` lists the mislabelled names in a sequence that looks scrambled. Once the names follow the types, it reads billing, internet, broadband usage, tv, phone, shawId, payments, subscription, service outage, promotion, ott subscriptions, valneTor, email. I need to confirm this matches the positional order the old code passed, type for type, and it does. The types are all distinct, so a slip would fail to compile rather than silently swap repositories. The order of `get()` calls in `get()` also stays the same, so any side effects in the providers still happen in the same order.

Parameter names are not part of how Java callers bind arguments, so callers of the constructor, `create` and `providePresenter` should be unaffected. Still, I should probably search the project for anything that looks names up reflectively or relies on them. Once names match types, the two warning comments become obsolete. I'll drop the field one and cut the `providePresenter` Javadoc down to the part about positional forwarding, which is still true. The constructor's Javadoc about lazy resolution stays. The inline remark about `Preconditions` is unclear in wording, but it is outside this rename.

A test should pin down that behaviour is unchanged. Build the provider with mock providers, each returning a distinct mock. Call `get()` and verify `provideAccountPresenter` receives each mock in its declared slot. Verify each provider's `get()` runs once per call. Verify a null from the module is still rejected by the precondition check. If such a test already exists, it should pass without modification.